The plugin can fail on bad input. It takes a device without an integer "noOfUsers" even though it requires one. When the peripheral returns no vital data, the call is never answered, so the JavaScript side waits forever. Both cases should reject with an error.

In searchForPeriferalAndConnect, the comment says the device must carry an integer "noOfUsers". The guard only checks that "device" and "mailId" are non-null. Inside the branch, numberOfUsers is set from selectedDevice.getInteger("noOfUsers"). If that key is missing or not an integer, the value is probably null, and it probably gets unboxed into a primitive, which would crash. The fix is to add the noOfUsers check to the same condition. That way a malformed device goes down whatever path the existing else takes for a missing device or mailId. I still need to confirm that path rejects the call.

In the vital-data handler, the call resolves with "data" only when the inner condition holds. Otherwise nothing happens and the PluginCall hangs. I'll add an else that uses the existing getError helper with "No vital data received from peripheral", so the error format matches the other failures. Tests should cover three cases: a device without noOfUsers is rejected and not connected, a valid device still connects, and an empty vital response rejects instead of hanging.